Chat room messages show up in the order this device happened to receive them, not the order the server holds them in. A message that arrives late, or one sent from this device before the server assigns it an id, can sit in the wrong place. The list should always follow the server's order, with messages not yet on the server at the end.

Today the adapter appends any message whose uniqueId it has not seen and replaces in place one it has. That makes the list order purely arrival order. Polling is moving from the highest id to a sequence number of changes, so edits or late messages can now come back in any order relative to id. Appending is no longer right. I'll fold adding and updating into one put helper that replaces or appends and then sorts by id. Messages with a negative id, which I take to be local ones the server hasn't stored yet, sort last via Long.MAX_VALUE. A stable sort keeps those in the order they were written.

Since an insert or update can now move other rows, the targeted notifyItemChanged and notifyItemInserted calls would be wrong. addOrUpdate will call notifyDataSetChanged instead. Sorting on every put in setMessages is quadratic-ish, but chat pages are small. A test should check that an older id arriving after a newer one lands before it. It should also check that pending negative-id messages stay at the end in send order, and that when the server copy replaces a pending one it moves to its id position.